The hand-written Moshi adapters, HafezPoemModelJsonAdapter among them, get their null and missing-field errors from a project-local JsonUtils helper. It is imported from `util` in some adapters and from `jsonutil` in others. The adapters should build these errors with Moshi's own helpers, the same way Moshi's generated adapters do. That way the messages match Moshi's format and the adapters no longer depend on duplicated helper classes kept separately in several modules.

HafezPoemModelJsonAdapter reads id, poem and interpretation with selectName and skips unknown names. An explicit JSON null for any of them throws right away through JsonUtils.unexpectedNull. A key that never appears leaves its local null, and after the loop JsonUtils.missingProperty throws from the constructor call. The logic is sound. The problem is the helper itself: JsonUtils is a local copy of functionality Moshi already ships, and it lives under different packages in different modules. In this file it comes from `util`, while the drug-settings adapter takes it from `jsonutil`.

Moshi's internal Util class exposes unexpectedNull and missingProperty with the same shape: property name, JSON name and reader. So I can switch the import to com.squareup.moshi.internal.Util and rename the call sites without touching control flow or arguments. Every throw site keeps the same names in the same order. I could instead consolidate JsonUtils into one shared module. That still keeps a duplicate of Moshi code to maintain, and generated adapters already rely on Util. The cost is depending on an internal package, so it is probably worth pinning the Moshi version.

The same swap goes into the Pelnebex, Tapsell and DrugSetting adapters, and likely others. After that I need to check whether any JsonUtils class is still referenced anywhere before deleting it. Tests should cover three cases for each adapter. An explicit null must fail naming both the property and the JSON key. A missing key must fail only after the object is read. A complete object with extra unknown keys must still parse.